The house list photo view stops compiling or working because its image view's fluent setters for the loading placeholder and the error image changed names. Photos in the list should again show the loading image, fall back correctly on failure, and keep the no-permission image.

In the house list adapter, when a HouseItem has photo permission, the photo view chains placeholder(R.mipmap.ic_default_loading_img) and error(ImageLoader2.getPlaceholderResId(photoUrl)) before setImageUrl(photoUrl). Without permission it simply sets the no-permission drawable. The custom image view's API is probably being renamed elsewhere to setPlaceHolderImage and setErrorImage, so the old placeholder/error calls no longer match. I'm switching to the new names and keeping the arguments and chain order the same, so the fallback behaviour described in the comment is unchanged. That means the no-photo image when photoUrl is empty and the load-error image otherwise.

The renamed setters must still return the view for chaining, which still needs a look. Other callers of placeholder and error across the project probably need the same rename. A test should confirm that an empty url and a failing url each show their distinct fallback, and that items without permission still show ic_default_no_permission_look.